Printing a chart sheet currently goes through the same page layout as a worksheet. Depending on print scale, row or column page breaks, or the print area, it can produce several pages or none. A chart sheet should always print exactly one page, and that page should be unaffected by those settings.

Right now the constructor splits the print area into column and row bands with `bands(...)`. Unless the setup is fit-to-page, it applies the sheet's breaks. It then sizes `m_pages` as rows times columns and keeps only the pages where `hasContent` is true. For a chart sheet that is the wrong model. The chart is not cell content laid out over a grid. So the page count depends on scale, breaks and area, and possibly on whether any cell band is judged to have content at all.

The smallest fix stays at the point where pages are chosen. When `sheet.isChartSheet()` is true, I make `m_pages` length 1 and accept page 0 without asking `hasContent`. I leave the band computation as it is, since other code probably reads `m_rowStarts` and `m_colStarts`. Whether the chart's drawing ignores those bands still needs a look. A test should build a chart sheet and print it. It should then set scale to 200, add several row breaks, and set the print area to A1:B2. After each change the rendered band of the first page should be unchanged.